When a career season is played out, the career home offers "Start New Season". That leads to the season's players screen. But pressing Continue there brings the slot back to the season it just finished, so the career never gets past its first year. Continuing should move the slot on to the season that follows its current one in the career's season list, or back to the first season if none follows. The home should then show the new season's calendar: for an Indian career started in 2041, that is 2042 with the Ashes Tour against Australia.

Today the Continue path in SelectPlayersViewModel saves the chosen players, deletes the old ones through DeletePlayerById and sets up the analytics tracker. Nothing in it touches the slot's season. CareerSlots keeps its currentSeason and currentSeasonOrder, so the home reloads the same season. It probably shows "Start New Season" again, because that season's series is still finished. The season data is already in Firestore's "careerSeason" collection, ordered by an "order" field. CareerSeasonSelector already knows how to pick the season after a given order, or the first one when none follows. It is simply not used on this path.

I want the advance to happen where Continue commits, right after the old players are deleted. That is the moment the user has accepted the new season's squad. Advancing when "Start New Season" is pressed looks tempting because it is the home's button. But a user who backs out of the players screen would then land in a new season without having picked players. So the view model loads the slot and asks the slot repository for the next season after currentSeasonOrder. It saves the slot with the new currentSeason and currentSeasonOrder, isFirstSeasonOfSlot false and isTeamsMatchesPopulated false. That last flag is what should make the home set up the new season's calendar rather than reuse the old one. I still need to check that the home really regenerates teams and matches when it sees the flag cleared.

The repository method wraps the Firestore query in suspendCoroutine and hands the snapshot to CareerSeasonSelector. Its constructor currently asks for a SafeContinuation, while suspendCoroutine hands the block a plain Continuation. So the selector's constructor has to take Continuation. It only stores it and resumes it, so nothing else changes. A slot with no currentSeasonOrder is treated as order 1. At the last season, the selector's fallback wraps to the first season instead of failing. The query only listens for success. If Firestore fails or the collection is empty, Continue would likely stall, and that is worth keeping in mind.

Other tests are affected too. CareerSeasonMelbeNoFragmentTest presses Continue, and that now queries "careerSeason". So it has to seed a season document for 2052 with order 1, and delete it afterwards alongside the offer.

The new test in CareerSeasonsTest should pin the whole loop. It starts the IND career in slot 1, marks every match of the slot's single tour started, finished and won by IND, and marks the series finished. Then it navigates to the home with slotNumber 1. valueThree should read "Start New Season". Clicking it should reach CareerSeasonMelbeNoFragment. Once continueEnabledLiveData is true, the test presses actionButton and expects the home card to read 2042, India, Ashes Tour, AUS, Start Match. Navigating to the home again makes a new ElteBexFragment while the old one may still look loaded. So loadedHome takes an optional fragment to skip, and the test waits for a home other than the one it started from.